The search tests are unreliable. The history test assumes the search-history database starts empty, but it is kept across the tests of one run, so the stored count can be off. The category-tab test does only one search, so it never checks that a tab first opened after a second search asks for the second keyword. Both tests should check real behaviour regardless of test order.

The history test opens SearchActivity, waits for "全切双眼皮" to appear, searches "隆鼻" twice and expects DbUtils.querySearchAll() to hold one entry. xUtils keeps that database between tests in the same run, so rows from earlier tests can be counted too. Clearing the table with DbUtils.deleteAllSearch() after the screen has loaded and before the first search gives the state of a fresh install. Resetting it in a shared setup step is another option, but clearing it inside this test keeps the assumption next to the assertion it protects.

searchOneCategoryOnItsTab currently searches only "隆鼻" and then switches to the tab at index 4. I want a first search for "双眼皮", then "隆鼻" typed into search_head_keyword and search_head_sure clicked, and only then the switch to that tab. This pins down that a tab opened for the first time after a second search asks the server for the newer keyword, not a stale one left from the first search. The existing check that the page content appears should now confirm the "隆鼻" results.